The BLE onboarding scan callback doesn't build. Its constructor calls super() after assigning fields, which is illegal, and it relies on helpers from a placeholder package rather than the standard Kotlin collections library. When a scan fails, the error it emits carries no meaningful error code, only opaque trailing arguments. I want the class to compile cleanly and scan failures to carry a proper "device scan failed" code, so callers can tell this failure apart from other onboarding errors.

Right now `OnboardingScanCallback` takes the first advertised service UUID through `ListHelper.firstOrNull` from the `unnamed` package. `onScanFailed` builds `OnboardingDeviceScanFailed` with the message, `true`, and then `null, 4, null`. Those trailing arguments are unclear and give no error code. The constructor assigns `nameFilters` and `emitter` and then calls `super()`. Java rejects that because the superclass constructor call has to come first. The `super()` line can simply go, since `ScanCallback`'s no-arg constructor runs implicitly.

For the UUID I'll use `kotlin.collections.CollectionsKt.firstOrNull`. It has the same semantics, returning null for an empty list, so `serviceUuid` stays null when there are no UUIDs, as the comment says. The sibling scanner code is moving to `CollectionsKt` the same way. For the failure, I'll pass `DeviceOnboardingErrorCode.DEVICE_SCAN_FAILED` explicitly as the third argument instead of the opaque tail. That probably means `OnboardingDeviceScanFailed` now has a three-argument constructor. Elsewhere the error types are moving from `isRecoverable` to `isUserRecoverable`, so I still need to check that the second positional argument means the same thing. `tryOnError` stays, so a failure after the timeout still doesn't throw.

A test should check that `onScanFailed` emits an `OnboardingDeviceScanFailed` with the scan-failed code, the recoverable flag set, and the error code in the message. It should also check that a scan result with an empty UUID list produces a device with a null service UUID.